The helper names in EncodingUtils that encoders use are vague or misleading. "encodingError" hides that it reports an object the encoder cannot handle. "descriptor" and "annotation" read like nouns, but they perform actions: one builds a field descriptor and the other attaches annotation data. Callers such as ThrowableEncoder are hard to read as a result. The helpers should be renamed so that each name says what it does. Behaviour must stay exactly the same.

ThrowableEncoder is a stub encoder. Its encode method always throws whatever EncodingUtils hands back for the given object. Its static initializer sets INSTANCE and then registers five field descriptors for EncodedEvent, numbered 1 through 5, each with EncodingMode.DEFAULT. Each registration wraps a FieldEncoding in EncodingUtils.annotation and passes the result to EncodingUtils.descriptor. That code works, but the names hide the intent. Renaming to unsupportedEncoding, annotate and build makes each call site describe itself: this object's encoding is unsupported, annotate the class with this field encoding, build the descriptor. I considered wrapping the old helpers in new ones and keeping both. I prefer a straight rename, because two names for the same operation would leave the confusion in place.

The arguments and their order stay identical at every call, so the five descriptors keep the same field numbers and mode. Encode should still throw the same exception type it throws today, which still needs a check in EncodingUtils. The helpers themselves live in EncodingUtils, and other encoders probably call them, so every caller across the project needs the same rename or the build breaks. A test should confirm two things. First, ThrowableEncoder.INSTANCE.encode still throws for any input. Second, the static initializer still runs without error when the class loads.